The campaign slots on step 4 of the generic transaction flow misbehave. If the workflow object is not available yet, opening the step crashes. The campaign fragments are also not tied to this screen's lifecycle, so they can linger or clash with the host. Campaigns should load only when a transaction exists and stay owned by this screen.

Right now getCampaigns builds the campaign key from transactionWorkflowObject.getTransactionId(), for example "TRX12-Result_L". It never checks the object, so a null workflow object throws a NullPointerException as the view is built. I return early when it is null. Without a transaction id there is no key to ask for, so leaving the slots empty is the honest result. I still need to check where transactionWorkflowObject gets assigned to confirm that null is a real state and not just a timing issue.

The second problem is that the TransactionCampaignFragment instances go through getFragmentManager(), the parent's manager, even though campaign_one_fl lives in this fragment's own view. Switching to getChildFragmentManager() puts the campaigns inside this fragment's lifecycle. Then they are torn down with it, and replace still keeps a re-created view from stacking them. Any other slot later in this method that still uses the parent manager needs the same change. A test should open the step with a null workflow object and expect no crash. It should also open it with a valid id and check that the campaign appears in the child manager under the right key.